Status-bar colours in the Soldalin LannoTec device-manage screen, and in sibling activities and dialogs, are resolved through an in-house ContextColorUtils helper that shows up under several package names. Colour lookup should go through the standard AndroidX API so it stays consistent and one helper can be retired.

Right now SoldalinLannoTecDeviceManageActivity passes ContextColorUtils.getColor(this, ColorRes.statusBar) to FullScreenAdapter.applyStatusBarStyle in onCreate, with a light/dark flag taken from NightModeUtils. The helper comes from colorutil here, but other files pull it from compat, app.compat or colors. That scatter is the real cost: every copy has to be kept in step, and moving off it means touching each caller. ContextCompat.getColor from androidx.core has the same (context, resId) shape and already handles API-level differences, so it can be dropped in as a direct replacement. I don't see a reason to write yet another local wrapper.

In this file only the import and the one call change. The status-bar colour should still come from ColorRes.statusBar, and the night-mode flag stays as it is. The sibling Bluetooth list, device detail and printer activities, the privacy dialogs, StyledGradientDrawable and WheelPickerDialog get the same swap. Once no callers remain, I still need to check whether the colorutil module dependency can be removed. A test should confirm the status bar gets the expected colour in both day and night modes.